The intent tiles card registers a new widget-lifecycle broadcast receiver every time its view is created and never removes any of them. Once the view is rebuilt, receivers pile up, so a single widget event is handled several times. After a view rebuild, each event should be handled exactly once, and only while the view exists.

In onCreateView, DiwmCardTilesFragment calls LocalBroadcastManager.registerReceiver with a fresh widgetEventReceiver() on the "widget-lifecycle-event-broadcast" filter, and nothing ever unregisters it. Detaching and reattaching the fragment, or any other path that recreates the view, therefore leaves the old receivers live. Each one reacts to the same broadcast, and old ones can still run after their view is gone. Unregistering needs the same instance that was registered, so I keep one receiver in a fragment property and pass that property to both calls. That is simpler than storing whatever the latest onCreateView produced.

I unregister in onDestroyView, before super, because that mirrors the registration in onCreateView and matches the view's lifecycle. onDestroy would be too late for view-bound work. DiwmCardFragment has the same leak and gets the same treatment. A test should detach and reattach the fragment, send one widget-unload broadcast synchronously, and assert that the resulting work happens once. The test for DiwmCardFragment does this by counting channel-fetch log lines.